The text editor has several cursor and keyboard quirks. A cursor update equal to the text length, meaning "place the caret at the end", is silently ignored. When the initial selection is applied with a cursor beyond the text length, the caret jumps to the start instead of the end. Keyboard height changes are never reported to the page while the input is focused. The confirm callback result carries the wrong input id. Users expect the caret at the end, accurate keyboard height events, and correct ids.

In the update path, a cursor is dropped when `length <= it`, so only positions 0 through length-1 get applied. The end of the text is a valid caret position for `setSelection`, and it is the most common one. So I relax the check to `length < it`, which still rejects only cursors strictly past the end. In the posted selection logic, a cursor greater than `len` falls back to `setSelection(0)`. That is inconsistent with the negative-cursor branch, which already goes to `len`, and with what callers mean by an oversized cursor. I clamp it to `len` and update the comment to match. A test should check a cursor equal to length, a cursor past length in both paths, and a negative cursor.

The keyboard-height bug is an ordering problem. `this.keyboardHeight` is overwritten with the new value before the comparison `this.keyboardHeight != keyboardHeight`, so the comparison is always false and `sendKeyboardHeight` never fires from here. I move the assignment after the check. That way a change from a previous positive height gets reported, and the first show, where the stored height is still 0, does not send it. `onTextAreaConfirm` receives the incoming height rather than the stored one, so this reordering doesn't affect it. A test should show the keyboard at one height, then at a different height while focused, and expect exactly one height event for the change.

For the confirm callback, the JSON puts `inputId`, which at that point in the method is probably not the id bound to the focused `editText`. Reading `editText.inputId` ties the reported id to the actual field. I should check that `editText.inputId` is always set before this callback can run. A test should assert that the callback result's `inputId` matches the edit text's id.